Alignment in the layout library is written as bare numbers: horizontal 3, 4 and 5 and vertical 0, 1 and 2. These appear in LLine, LAbstract, the LDirection presets in LConstants, the demo code in LPDF and the tests. A reader has to look up a comment to learn that 4 means left. A wrong digit compiles and gives a quietly misaligned page. I want every place that sets or checks alignment to use readable named values, with no change to how pages are laid out.

Today LLine sets horizontalAlignment=3 by default and switches on case 3, 5 and 4 to place the group of objects. For each object it then switches on 0, 1 and 2 for the vertical position. LAbstract's offset helper matches 3 and 5 and returns 0 for anything else. The direction presets in LConstants are built as new LDirection(3,0), (5,1) and so on. Only comments tie those numbers to center, left, right, top and bottom. Justify already has a name, HORIZ_ALIGN_JUSTIFY, and the demo code passes the literal 7 for it, so the scheme is mixed.

LConstants extends PDFConstants. It probably already defines HORIZONTAL_CENTER, HORIZONTAL_LEFT, HORIZONTAL_RIGHT and the three VERTICAL_ names with these same values, so I plan to reuse them instead of adding a second set or an enum. An enum would be tidier, but it would change the int signatures of newLine, LDirection and setHorizontalAlignment for every caller. The names must keep exactly the same values, or the tests and the demo output will move. Their use as case labels in LLine also requires them to be compile-time constants. I still need to check both points in PDFConstants.

Beyond the LLine switches and default, I need to update LAbstract's switch, the nine presets, the comments in LDirection and LConstants, and every newLine(3/4/5/7) in LPDF. The 7s become HORIZ_ALIGN_JUSTIFY, which I should confirm equals 7. In the LLine tests, calls like newLine(4) become newLine(HORIZONTAL_LEFT), and the expected pixel arrays stay as they are. That the arrays still pass is the real check: left gives {0, 100}, center {150, 100}, right {300, 100}, and the fixed, percent and equal sizing split is unchanged.